The activity API interface declares a second set of methods under screen-facing names (getFloorBanner, getSignInState, signIn, getEntranceConfig, getTaskRecord, submitTaskStatus, plus two banner queries) that post to the same endpoints as methods already declared elsewhere. Each endpoint therefore answers to two names. Presenters and tests use different names for one request, so a test can stub one name and wait on the other. Each endpoint should have exactly one method, and every caller and test should use it.

Near its end, ActivityApi has a block headed "names the screens call". It declares getBannerList, getSplashBanners and getFloorBanner against appConfigData/bannerQuery. It also declares getSignInState and signIn against sign/signInlet and sign/signMain, getEntranceConfig against sign/signSwitch, getTaskRecord against task/qryList, and submitTaskStatus against task/getBonus. The tests build stub keys from method names via path(ActivityApi.class, ...), so the aliases cause trouble. MineScreensJobsTest answers getTaskList but reads its tasksPath from getTaskRecord, and MineScreensRulesTest waits on getTaskRecord. One request ends up under two keys.

I plan to delete the whole alias block rather than delete the other names. Callers then move to the names that follow the endpoints: getFloorBanners, getSignInlet, getSignMain, getSignSwitch, getTaskList and getTaskBonus. The tests already stub getTaskList, so that name probably exists. I still need to confirm that each of these is declared with the same path, body type and response type as the alias it replaces, and that ApiClient's getBannerApi, signService and taskService return this interface. LiveListPresenter, TaskPresenter and HomePresenter2 switch to the kept names. OrderApi has the same kind of duplicates, so getCategory, getHomeDialogs and submitOrder go the same way. I also need to find any users of getBannerList and getSplashBanners, probably a banner or splash screen.

The tests should stub and wait on the same method name. The task-centre tests need to show three things: the claim call reaches getTaskBonus with taskId, type and entranceType; the sign-switch stub drives the entrance; and the task list asked for type "1" shows up under getTaskList.